The test suites each handle the config managers' stale state in their own way. AuxiliaryTest resets both the auxiliary and home config managers by reflection. SensorTest swaps in a fresh home config and puts the old one back afterwards. HomeTest only clears the current test position. These are the process-wide singletons that read the phone's config and sensors once. So a test that adds sensors, or just runs after another test, can see menus built for a different phone. I want one shared way for every suite to start from a freshly read config, so tests stop depending on order and on each other.

Right now AuxiliaryTest has a private reloadConfig. For both AuxiliaryMenuConfigManager and HomeMenuConfigManager, it takes the private no-arg constructor, finds each nested class whose simple name ends in "Holder", and writes a new instance into its INSTANCE field. AuxiliaryTest calls it in setUp and again after tests add sensors such as the SAR sensor and the accelerometer. SensorTest does something narrower in newProcess. It replaces only HomeMenuConfigManager$HomeHolder.INSTANCE, keeps the old one in configBefore, and restores it in tearDown. HomeTest's reset just calls HomeMenuConfigManager.getInstance().setCurTestPos(-1). That leaves the auxiliary manager, and whatever the home config read from an earlier phone setup, carried over from earlier tests.

The cause is that the config is read once per process, and all tests run in one process. The AuxiliaryTest reflection loop is already the most complete version, because it covers both managers and any holder class. So I'll move it into HomeTest as a public static reloadConfig and have HomeTest's reset call it in place of setCurTestPos(-1). A freshly built HomeMenuConfigManager should start with no current row. I should confirm in the constructor that the position starts at -1 or whatever means "none". AuxiliaryTest can drop its own copy, its Constructor import and its HomeMenuConfigManager import, and call HomeTest.reloadConfig where it used to reload after adding sensors. In AuxiliaryTest's setUp, the reload after removing sensors can probably go, as long as HomeTest.forgetResults runs the same reset that now calls reloadConfig. That needs a check.

SensorTest's restore of the old config in tearDown is no longer needed once every reset builds a fresh config. So newProcess, configBefore and the ReflectionHelpers import can go, and its SAR test calls HomeTest.reloadConfig. The javadoc left over from the removed configBefore field should also go, or it ends up describing nothing. I'm choosing to rebuild rather than restore because restoring brings back state from before the test, which may itself be stale. A freshly read config, built from the sensors present at that moment, is what a new process would see.

Order matters. The reload has to run after the sensors are added, or the SAR rows are dropped again. A holder whose simple name doesn't end in "Holder" would be missed silently, so I should look over both managers' nested classes. Tests should show that a SAR row or tool appears only after sensors are added and the config reloaded. They should also show that a test run after the SAR tests sees no leftover SAR rows, and that no home row is current at the start.